Two scene test classes each have their own private helper that reads the numbers a layout displays, and the two versions differ slightly. Tests should share one way to read a layout's shown numbers, so the win screen and the mall check displayed digits the same way.

The Player test helper already has a static digits method. It turns one number entity into its tile indices. WinSceneTest keeps a private numbers helper that walks a layout's children, keeps the NumLayout ones, and joins their digits with commas. MenuSceneTest has its own shownGold. It does the same walk but asserts that only one NumLayout appears and returns null if none does. The two copies are redundant, and each test file has to import NumLayout just to support them.

My plan is to move the comma-joined version into Player as a public static method beside digits, and to drop both private helpers and their NumLayout imports. I'm keeping the general version rather than shownGold. The mall layout shows one number, so it still yields a plain "350". If a second number ever appeared, the result would be "a,b" and the equality check would fail anyway. That means dropping the assertNull guard costs nothing. The mall assertions on 350 and 2350 and the win assertions on "1,1,90" and "1,1,0" should keep passing unchanged.